The Dagger inject adapter for GetSubjectInfoModelImpl, and many sibling adapters, implement an odd `unnamed.TypedProvider` interface. They should implement the standard `javax.inject.Provider` instead, so the adapters fit the normal Dagger and JSR-330 contract. The unclear dependency then goes away.

Right now GetSubjectInfoModelImpl$$InjectAdapter extends Binding<GetSubjectInfoModelImpl> and implements TypedProvider<GetSubjectInfoModelImpl> plus MembersInjector<GetSubjectInfoModelImpl>. TypedProvider is imported from a package called `unnamed`, and what it is for is unclear. Code that expects a standard provider won't see this adapter as one, so I want it to implement javax.inject.Provider<GetSubjectInfoModelImpl>. The obvious change is to drop the unnamed import and import javax.inject.Provider in its place. The fields for iRequest, which is Lazy<JobApi>, and supertype stay the same. So does the JobApi import from `unnamed`, which is a separate type.

The same swap has to happen across the other adapters, including the activity and fragment adapters. Some of those use the raw Binding form, and for them I keep the raw Provider so I don't change their generics. The get() signature should already line up with Provider's get(). Once no adapter references TypedProvider, it probably isn't needed anymore, but I'll check for other users before removing it. A test should check that the adapter is an instance of javax.inject.Provider and that get() returns a GetSubjectInfoModelImpl with its fields injected after attach.